In DBManagerLogin, several methods that read or update the single row with _ID 1 build their query argument as "1" + "". Concatenating an empty string onto a literal adds nothing and makes readers stop to wonder whether something else was meant. I want these argument arrays written plainly, with the queries and the update behaving exactly as they do now.

Four places in DBManagerLogin select the row whose _ID equals 1 by pairing the whereClause DBConfigLogin._ID + "=?" with a whereArgs array. Three are reads: one mDb.query on the login account table with getUserPartProjection, and two on the device info table with getDevicePartProjection. The fourth is the generic update that puts a key/value into a ContentValues and calls mDb.update. Each builds its single argument as "1" + "". That expression always yields the string "1", so the empty string adds nothing. It looks like a leftover from converting a numeric id to a string, and now it only distracts.

I'm simply replacing each with the literal "1". I considered pulling the value into a shared constant, which the repetition invites, but that is a larger refactor than this cleanup needs, so I'm leaving it alone. The trailing comma inside the array initializer is legal Java and I'm keeping it so nothing else shifts. The behaviour is identical, so no other code has to change. A test would only need to confirm that reads and updates still target the row with _ID 1.